When a user picks a new address in the member data screen and then switches the receipt type, the address field goes back to the previously saved address or the "not set" hint. The address just chosen seems lost. The field should keep showing that pending address, which avoids confusion and an accidental save of the old one.

In the receipt-type switch handler, the code clears the address and email warnings and resets their frames. It then repopulates both fields from savedEmail and savedAddress, and falls back to a gray "not set" hint when either is empty. addressValue probably holds the address the user has chosen but not yet saved, and the handler ignores it. So any pending choice is overwritten on screen by the saved one or the hint. It may also stay stale in addressValue, so what the user sees and what gets submitted no longer match.

The fix is to prefer addressValue when it is non-empty, then fall back to savedAddress, then to the hint. I leave email alone because the edit field's text is the user's own input. Clearing addressValue on a type switch is another option, but that throws away the user's choice for no reason. I should check that the validation run after this block reads the same source, so a pending address counts as filled. A test should pick an address, toggle the receipt type, and assert that the button still shows it. Cases with only a saved address, and with neither, should keep their current behaviour.